The data and utility code doesn't follow Kotlin conventions. Monster properties use capitalised names like Name and HP, and the bonus helpers are awkward extension calls. I want idiomatic names and plain helper functions across the project. Saved and imported monster JSON must still load with the existing capitalised keys. The ability and saving-throw view must keep showing the same "Bonus:" and "Save:" text.

As part of the convention cleanup, I'm turning the stat helpers into ordinary top-level functions that take the number as an argument. Monster and OldMonster get lowerCamelCase properties, with @SerializedName keeping the JSON keys as they are. AbilityAndSaveView calls the helpers in extension style in four places. The bonus setter and the save setter format with value.normalizeBonus(). The save refresh formats saveBonus the same way before writing save.modifier. parseBonus feeds parseAbility(abilityView) into bonusFromStat(). Each of these becomes a direct call: normalizeBonus(x) and bonusFromStat(parseAbility(abilityView)).

I'm changing only how the calls are made, not what they compute. The surrounding logic stays as it is, including parseBonus assigning bonus so its setter refreshes the text. Other callers of the old extension form still need a search, or the build will break elsewhere. A test should check that an ability score entered in the view gives the same bonus and the same "Bonus:" and "Save:" strings as before, with and without proficiency. It should also check that monster JSON with capitalised keys still deserialises into the renamed fields.